Callers across the app reach the shared application object under several different names, such as `instance`, `application`, `appContext`, `isDebug()` and `getVersionName()`. Only `getInstance()` exists on the companion today, so those callers fail to compile. Every one of those names should resolve to the same shared application, debug flag and version info.

The companion object of `AppConfigurator` hands out the singleton only through `getInstance()`, which returns `sharedApplication`. The debug flag lives in `isDebugBuild`. Version info comes from `getAppVersion()` and `getVersionCode()`. Other code refers to the application as `instance`, `application`, `applicationContext`, `appContext` or `sAppContext`, and asks for `isDebug()`/`isDebugMode()` and a version name and code under other names. None of those exist, so those references do not resolve. Renaming every caller is probably the bigger and riskier change, so I'm adding thin aliases that all read the same backing fields.

A property named `instance` would produce a JVM getter `getInstance()` that clashes with the existing function. That is why I give it `@JvmName("instanceRef")`. For the version code I use `getVersionCodeValue` so it stays clear of the existing `getVersionCode()`. The `@JvmStatic` markings let Java callers write `AppConfigurator.isDebug()`. A test should check that every alias returns the very same object as `getInstance()` and that the debug and version aliases match their sources.